Remote Config decides which screens show banner ads by listing the screens that get them, so any screen left out of that list, including newly added ones, silently shows no banners. We want the value flipped to list only the screens that take no banners. Every other screen then shows banners by default.

Today the Remote Config value under `TextElement.TITLE` is read by Ads, once per class loader, as the set of screens that take banners. This test sets it to "feed", so the feed gets its banner slot only because it is named. Once Ads reads the value as an exclusion list instead, "feed" would take banners away from the very screen this test checks. So the value has to name a screen the test does not exercise. "chats" fits the intent: banners everywhere except the chat list. I also update the comment to say so. `RETRY_COUNT` "0" (ads from the first session) and `GROUP_NAME` "2" (interstitial on the second screen) keep their meanings.

The article test needs the same inversion. Its value moves from "post" to "blog_post", and its class-loader comment now talks about screens that take no banners. This test should still pin down two things: the feed shows a banner slot under the new meaning, and the interstitial appears at the depth Remote Config sets. I still need to check what an empty or missing value does. Under exclusion it probably means banners on every screen.